The observer setup in TransferPointActivity is a dense block. Four LiveData observers each pass a bare integer code to TransferPointObserver, and nothing says which stream each code handles. Maintainers want each observer labelled so the wiring can be followed without opening the observer class.

Right now the activity registers four observers back to back. They watch allWalletBalanceRequest with code 3, retailerListState with code 0, pointTransferResult with code 1 and allWalletBalance with code 2. All of them go through ObserverCallbackAdapter and TransferPointObserver. The integer picks the branch inside the observer, but a reader of the activity can only guess its meaning from the LiveData name. I want short comments and blank lines that tie each registration to its purpose: the retailer list, the point transfer result, and the wallet spinner data. I could replace the magic numbers with named constants or an enum, but that means editing TransferPointObserver as well, which is more than this small pass needs. I'm leaving it out.

Behaviour does not change. The observers, their order and their codes all stay the same, so there is nothing new for a test to pin down. I still need to check that the "wallet spinner" label really matches what code 2 does inside TransferPointObserver.